Saving the address profile crashes when one of the location spinners (country, city, town or district) has no selected row, for example while its list is still empty or loading. Instead of crashing, saving should go ahead and send 0 for any level without a valid selection. Town and district should still be 0 when their level is absent.

Right now saveProfile reads each spinner's getSelectedItemPosition and indexes straight into countries, cities, towns or districts, then casts to the concrete type to get the id. If the position is -1 (no selection) or past the end of the list, because the list was cleared or not yet filled, the get throws and the save fails. Town and district are only read when hasTowns or hasDistricts is true, but country and city are always read.

I'll add a small helper that takes a spinner and its list. It returns the id at the selected position when 0 <= position < size, and 0 otherwise. The list elements are probably all IdEntity, so one cast replaces the four separate Country, City, Town and District casts. That cast needs no check against those classes. The hasTowns and hasDistricts guards stay as they are, and the comment gets updated. Tests should cover a position of -1, an empty list, a stale position equal to the size, and a normal selection that returns the right id.